Pagination reports the wrong page count for users who have been offline a while. If the current user has 7 or more offline days, the count is forced up to at least 3, so a search with 2 results can show more than one page. The count should depend only on the item count and the page size.

Right now getPageCount in PaginationHelper does a ceiling division of itemsCount by pageSize. It then fetches the current user through AppActivity.getContext().getCurrentUser(). If getOfflineDays() is 7 or more, it raises n to at least 3. That makes a generic pagination utility depend on app state and invent pages that hold no items. I could narrow the condition or move it elsewhere, but nothing justifies showing phantom pages. So I'll drop the user lookup and the Math.max entirely and return the plain ceiling result. Once that is gone, the AppActivity and User imports are unused and can go too.

With the user lookup gone, zero items should give zero pages. Callers that display "Página X de Y" probably need a check on how they handle that. The test should pin the bug down. In the owner-name search test, I'll set the current user's last sign-in to eight days ago and save them, then assert the screen reads "Página 1 de 1, 2 resultados" with 2 rows.